The two alert dialogs in PaxDemo, the one in the try block and the one built by PaxIpIssues, still use local names like doctorSearchbuilder and doctorSearchPopupView. These look carried over from an unrelated doctor-search screen and have nothing to do with PAX terminal messages. Anyone reading or fixing these dialogs is misled about what they are for. The wanted outcome is names that describe a generic dialog builder and its inflated view. Behaviour, layout, text and cancel handling must stay exactly as they are. This is a readability cleanup only.

Both dialog sites in PaxDemo follow the same pattern. One is inside a try block around line 484 and the other is in PaxIpIssues. Each creates an AlertDialog.Builder with R.style.fullscreendialog and inflates R.layout._alert_dialog. It then looks up txtTableEditHeader, btnUpdateFloor, txtDescription and btnDismissFloor, sets the view on the builder and creates loginDialog. Later each calls setCancelable(false) on both the builder and the dialog, then shows it. The builder is called doctorSearchbuilder and the inflated view doctorSearchPopupView. Neither name relates to what these dialogs show. PaxIpIssues takes a message and a connection header about PAX connectivity. The names are probably copied from elsewhere and suggest a search popup that does not exist.

The fix is a pure local rename. I'll use dialogBuilder for the builder and dialogView for the inflated layout. Both names are neutral and match what the objects are. They are method-local variables, so nothing outside these two methods can refer to them. I don't need to search other files or worry about reflection or resource IDs. Resource IDs like txtTableEditHeader and btnUpdateFloor also carry odd names, but they are defined in the layout XML. Renaming them would touch the resource file and other screens that may share _alert_dialog. I'll leave them for now and keep this change confined to Java locals.

I considered pulling the shared setup into one helper, since both methods duplicate the inflate-and-find-views code. That would change structure, and the two dialogs differ after setup. One hides btnDismissFloor and the other sets the header from connection_to_pax_sucess and shows txtDescription. A helper is a reasonable follow-up, but it mixes a behaviour-neutral rename with a refactor that is harder to review. The same goes for loginDialog, which is also misnamed. I'll keep that name in this pass so the change stays small, though it is a candidate for the next cleanup.

The rename must catch every use in each method. The first method has the constructor, the four findViewById calls, setView, create, and the later dialogBuilder.setCancelable(false) after the click listener. PaxIpIssues has the same set. Missing the setCancelable reference would fail to compile, so the compiler catches omissions. Each method declares its own locals, so reusing the same new names in both is fine and there is no shadowing. I need to check that neither method already has a variable named dialogBuilder or dialogView elsewhere in its body. The listener bodies between setup and setCancelable probably refer to loginDialog rather than the builder, so they should be unaffected.

Behaviour should not change. The builder still uses fullscreendialog and the same layout. The header, description and button visibility are set as before. The comment about back and outside taps not closing the dialog still holds, because loginDialog.setCancelable(false) is untouched. Calling setCancelable on the builder after create() has no effect on the already-built dialog, as before. That oddity stays and is out of scope for a rename.

No new test is strictly needed, since the code compiles to the same behaviour. If there is UI test coverage, it should confirm both dialogs still appear. It should check that the first has btnDismissFloor hidden and that PaxIpIssues shows the connection header with a visible description. Neither dialog should dismiss on back press.